Hashing an InstantTicketOrderRequest whose city is null throws a NullPointerException, for example when the request is put in a HashMap or HashSet. City should be treated as optional when hashing, as tripDetails already is, so such requests hash without crashing.

Right now hashCode chains the fields with 31 in the same order as equals. It starts from productConfigId, folds the long totalFare by XORing its high and low halves, combines passengerDetails through HashUtils2.combineHash, and adds tripDetails, with a null tripDetails counting as 0. The last step calls this.city.hashCode() directly. So any request built without a city fails the moment it is hashed, even though the method already allows a null tripDetails. The comment also claims city must be non-null, and that assumption is exactly what breaks.

I'll guard city the same way tripDetails is guarded, adding 0 when it is null. That keeps the hash unchanged for every non-null city, so existing hash values don't move. productConfigId stays dereferenced, since it's still expected to be non-null, and I'll rewrite the comment to match. equals probably needs a check to confirm it compares city in a null-tolerant way, so the two methods stay consistent. A test should hash a request with a null city without an exception, check that two equal such requests get the same hash, and check that the hash for a non-null city is unchanged.